The network helper code is full of bare numbers: network types, radio subtypes, the connectivity service name, and even character codes for ':' and '%'. Nobody can tell from reading it which number means Wi-Fi, LTE or HSPA+. That makes the classification logic (network type codes, subtype names, APN handling, the 2G/3G/4G labels, IP address parsing) hard to review and easy to get wrong on a future edit. Please make these values readable through the platform's own named values. Every method must keep returning exactly what it returns today for every input.

Right now NetworkUtils compares raw integers everywhere. getNetworkType asks getSystemService for the string "connectivity" and calls getNetworkInfo(1) and getNetworkInfo(0). It switches on subtypes 0 through 16. Another method switches info.getType() over 0 through 9. getSubtypeName maps 1 through 15 to names like "GPRS" and "HSPAP". getApnName tests for type 1 and 0. The generation method maps subtypes, including 17, 18 and 19, to "2.5G", "2.75G", "3G", "2G" and "4G". The IP address code uses indexOf(58) and indexOf(37) to find ':' and '%'. The logic itself is not wrong. The problem is that each number has to be decoded by memory, and one wrong digit would go unnoticed.

My plan is to swap each literal for the Android constant it already stands for, and change no control flow. That means Context.CONNECTIVITY_SERVICE for the service name. It means ConnectivityManager.TYPE_WIFI, TYPE_MOBILE, TYPE_MOBILE_MMS, TYPE_MOBILE_SUPL, TYPE_MOBILE_DUN, TYPE_MOBILE_HIPRI, TYPE_WIMAX, TYPE_BLUETOOTH, TYPE_DUMMY and TYPE_ETHERNET for types 0 through 9. For subtypes it means the TelephonyManager.NETWORK_TYPE_* values: UNKNOWN is 0, GPRS through HSPAP run 1 to 15, GSM is 16, TD_SCDMA is 17 and IWLAN is 18. That needs a TelephonyManager import. For the address checks I'll use the char literals ':' and '%'. Those widen to the same int arguments to indexOf, so the behaviour is identical and the intent is finally visible. Subtype 19 stays a bare number in the generation switch, because I don't see a public constant I can rely on for it.

I could also define my own constants in this class, or rewrite the switches as lookup tables. Both would add a second source of truth next to the platform's, and a table rewrite would touch control flow in a change meant to be purely cosmetic. The platform constants are static final ints, so they are still legal switch labels. They get inlined at compile time, which means the compiled comparisons stay the same as before.

There are a few edge cases to be careful with. The mapping has to be exact. If I pick a constant whose value differs, an entry quietly moves between buckets. For example, IDEN (11) belongs with the 2G entries in getNetworkType and the generation method, and EVDO_B (12) belongs with 3G. A duplicated value would at least fail to compile as a duplicate case label, which is a helpful safety net. In getNetworkType the UNKNOWN and GSM labels share the default branch. Keeping them there documents that they fall through to the subtype-name check, which returns 3 for TD-SCDMA, WCDMA or CDMA2000 and 5 otherwise. Some of these constants, like NETWORK_TYPE_GSM, TD_SCDMA and IWLAN, come from newer API levels. Several ConnectivityManager types are also deprecated. Inlining means older devices behave as before, but I still need to check that the project's compile SDK defines them, and I should expect deprecation warnings.

Nothing outside this file should need to change, since no signatures or return values change. The added import is the only structural edit. It's still worth a look at whether other classes carry the same magic numbers, but that is a separate cleanup.

A test should pin the current outputs so the refactor is provably neutral. getNetworkType should return 4 for LTE, 2 for EDGE, 3 for HSPAP, and for an unknown subtype 3 or 5 depending on the subtype name. getSubtypeName should return the right name for each of 1 through 15 and "UNKNOWN" beyond that. The type-name method should map each mobile variant through getSubtypeName and name WIFI, WIMAX, BLUETOOTH, DUMMY and ETHERNET. The generation method should return the right label for subtypes 17, 18 and 19. On the address side, IPv4 detection and the stripping of the IPv6 zone suffix after '%' should both stay as they are.